On the treasure home screen, the list's refresh-and-paging setup and the paging logic call the refresh layout through short, opaque method names. From the code alone, nobody can tell what each call turns on, turns off or finishes, so the paging rules are hard to check or change safely. These calls should be written against the refresh layout's named API so each one says what it does, matching the other treasure screens getting the same treatment. How the screen behaves must not change at all: refresh, load-more, the footer, and when paging stops.

Right now this fragment drives `binding.refreshLayout` through calls like `R()`, `M(...)`, `j0(false)`, `O(false)`, `o0(true)` and `e(true)`. A few calls nearby already use readable names: `setRefreshFooter`, `setNestedScrollingEnabled`, `setOnRefreshListener` and `setOnLoadMoreListener`. So the file mixes two styles against the same layout object. From how each call is used, I read them this way. `R()` runs on non-first pages once a response arrives, so it ends load-more. `M(bool)` takes the "is there another page" flag, so it enables or disables load-more. In `initView`, `j0(false)` turns pull-to-refresh off, and `O(false)` turns over-scroll drag off. `o0(true)` lets the footer follow content once there is no more data, and `e(true)` turns auto load-more on. The names themselves are unclear, which is the whole problem.

The fix is a one-to-one rename of each call to the layout's named method, with the same arguments and at the same points in the flow. I won't wrap these in helpers or restructure the paging code. The comments next to them already explain the rules in terms of what these calls mean, so readable calls make the comments checkable and nothing else needs to move. Keeping the arguments untouched matters most. The load-more flag stays `pageNum != 5 && datas.list.size == 20` on a non-empty page. It stays false for an empty list, for `EmptyResponse`, and for the status-1000 cache fallback on tab "0".

There are a couple of spots to watch. On the first page this fragment does not end a refresh itself. It posts `home_treasure_refresh_success` through `LiveEventBus` and calls `finishLoadMore` only in the else branch. I leave that asymmetry exactly as it is, since refresh is disabled here anyway and probably handled by whoever listens for that event. Auto load-more stays true here, unlike the expert-details screen, where it is false. I must not make the screens uniform by accident. The no-more-data footer-follow setting stays true.

The same cleanup is happening on the other treasure screens: search, sieving and expert details. Each maps the same short names to the same methods, and some also map `p()` to `finishRefresh`, plus `U`, `B`, `N` and `b0` for header, footer and listeners. There is also an import moving from `refresh.RefreshLayout` to the SmartRefreshLayout API interface. That probably has to line up with what the binding's view type is, and any remaining references to the old type still need a look so the whole project compiles against one API.

A test should pin down paging state rather than method names. A first full page of 20 leaves load-more enabled and advances `pageNum` to 2. A short page disables it. Reaching `pageNum` 5 disables it even on a full page. An empty list or `EmptyResponse` disables it. On status 1000 for tab "0", the cached treasures are shown with load-more off. After `initView`, refresh should be disabled and auto load-more enabled.